The organization activity list screen is hard to maintain. The address of the web page that opens when an activity is tapped is written out by hand, so it points at a fixed server instead of following the app's configured base address the way other screens are meant to. The screen's request callbacks live in separate, oddly named classes, and several annotations and list-view calls use names that say nothing about what they do. I want the screen readable and pointed at the configured server, with no change to what the user sees.

Right now, when a row is tapped, the activity builds a getToken call for the page and opens WebViewActivity with "web_view_urls" set to a literal address ending in "/act". Other server calls go through the shared configuration, so this screen breaks as soon as the backend moves. The other screens I'm touching build their pages as ApiService.Base_URL plus a path, for example "app/". Here I'll use Base_URL plus "act", which keeps the page path and drops the fixed host.

The three requests (the role list, the display rule and the paged activity list) each get a callback object from a separate class: OrgActivityListActivity$5, $6 and $7. These names give no hint of what each callback does, and the logic is split away from the method that starts the request. I'll write each one as an anonymous BaseSubscriber at the call site so the whole flow can be read in one place. I need to check that the body I write matches what those classes do now. For the role list, a successful response with content replaces roleList. On completion, the role dialog opens only if the list holds more than one role. Otherwise a toast says "无其他角色", and an error shows "未获取到角色数据". For the display rule, a non-null response sets displayRule, completion goes on to loadActivities, and an error clears the adapter and shows the error view. For the activities, a non-empty page sets totalPages from the first entity and the items go into the adapter. Completion shows the recycler, and an error goes to finishLoading.

The other names don't help either. The emptyIfNull helper carries an annotation named bj, and the event handler carries bgg(a = bgl.MAIN). The handler only works if EventBus treats it as a subscriber on the main thread, so I'll write it as Subscribe(threadMode = ThreadMode.MAIN) and mark emptyIfNull as NonNull. In finishLoading, recyclerView.e() and b() are unclear. As far as I can tell they switch between the list view and the error view, so they become showRecycler and showError. The other screens use the same EasyRecyclerView names, which makes me more confident about what e() means.

Imports need to follow these changes: RoleActivityDisplay, List, ToastUtil, the EventBus annotations, NonNull, R and ApiService. The unclear annotation imports go away. I'll keep the casts in onNext plain (OrgRoleListResponse, RoleActivityDisplay, List) because the use cases hand back an Object.

A few edge cases matter. If the role response fails, or succeeds with no content, roleList keeps its earlier value, and the dialog check then uses that older list. I'll keep that as it is. In finishLoading, any page after the first keeps showing the list, while a failure on the first page shows the error view. The error callback for the display rule never reaches loadActivities, so a failed rule means no activity request goes out.

Tests should check four things. The intent for a tapped row should carry Base_URL plus "act" along with the escaped getToken string. finishLoading should pick the recycler when pageIndex is greater than 1 and the error view otherwise. The role dialog should open only for a list of two or more roles. An "updateSelectrole" event posted through EventBus should still reach onRecvNativeMessage on the main thread.